In the relative-care fragment, the observers for the share code and the shared-friends list still cast `ret.data` to `ShareResponse` and `ShareFriendsResponse`. Those casts are noise and hide type mismatches from the compiler. The result wrapper should carry its payload type, so observers read the data directly and get compile-time checking.

Right now the two observers in `RelativeCareFragment` receive a result object, check `ret.success`, and cast `ret.data` to the expected response type before using it. The cast exists because the LiveData exposed by `shareViewModel` probably carries a raw or untyped result, so `data` comes out as `Object`. That compiles, but a wrong payload only shows up as a runtime cast failure, and every consumer has to repeat the cast.

I'd rather fix this at the source. The result type should take a type parameter. `getShareLiveData` and `getShareFriendsResponseMutableLiveData` then declare their payloads as `ShareResponse` and `ShareFriendsResponse`, and the fragment drops the casts. The null and success checks stay as they are. Other files still need a look, because the view model, the result class, and any other observers of those LiveData fields have to move to the generic form together, or this fragment stops compiling. A test should confirm that a successful share result still triggers `sendMiniProgramInvitation` with the share code, and that an empty friends list still shows `ivNoData`.